Several internal methods in the map core carry stray numeric suffixes: getCameraPosition3, getCameraPosition2, getProjection2, setFilter2, onFloorSelected2, selectLocation2 and selectLocation3. The names are inconsistent, and the same concept goes by different names in different classes, which makes the code harder to read and navigate. They should use the plain names instead.

Today MapRenderCoordinator calls getCameraPosition3 on the position updater to read the zoom. It defines setFilter2, which MapControl.setFilter forwards to. Its listener implements onFloorSelected2 from the FloorSelectionEvent interface. The suffixes carry no meaning. The same accessor is getCameraPosition3 on CameraState but getCameraPosition2 on MarkerCallbackInterface, and nothing shows a reason for the difference. This is a pure rename. Behaviour must not change: same arguments, same order, same bodies. I'm not adding forwarding aliases, because these types are package-private or final internal classes and the callers sit inside the same code base.

Every declaration has to change together with its overrides and call sites. That means the FloorSelectionEvent interface and its caller in VenueBuildingSelector, CameraState's getters, MarkerCallbackInterface and its implementation in MapControl, LiveBadgeController's projection lookup, and CameraSelectionHandler.selectLocation3. Remaining references in other files still need a search. Each override carries @Override, so any mismatch fails at compile time. A successful build plus the existing tests is the main check.